In ChannelGradientBar, the thin black indicator bar is meant to be 5dp wide. When the layout around it has tight width constraints, it can come out narrower or wider than that, or vanish, which makes the position marker unreliable. It should always render at exactly 5dp.

Inside ChannelGradientBar there is a Box that fills the height and uses width(5.dp) with a black background and centered content. It acts as the marker over the gradient. width() only states a preferred size. When the parent passes tighter constraints, for example a minimum above 5dp, a maximum below 5dp, or a fixed width through its own sizing, Compose clamps the preferred size to fit. So the marker can be stretched, squeezed or collapsed depending on where the bar sits.

requiredWidth(5.dp) measures the Box at 5dp whatever the incoming constraints are. If those constraints disagree, the result is centered in the space the parent assigns. That is fine for a marker whose contents are already centered. I'm not using size() or widthIn(), because both still respect parent constraints. The only edge case is that the marker may now overflow a very narrow parent, which is acceptable. I also need the requiredWidth import. A test should check that the marker measures 5dp even under forced min and max width constraints.